The custom tabs helper in the Vincles services screens does more than it needs to. When the browser's custom tabs service connects, it warms up the browser. It also keeps a session object that nothing seems to rely on. The wanted outcome is a helper that only binds to and unbinds from the service and tracks the client. This keeps its state small and its behaviour predictable in tests that bind a fake browser.

Right now CustomTabActivityHelper holds a CustomTabsClient, a ServiceConnection, and a lazily created CustomTabsSession. In onServiceConnected it stores the client and calls warmup(0L) straight away. getSession() creates a session through newSession(null) when a client exists. Unbinding and disconnect both null out the session along with the client. If no caller uses getSession(), the session field is dead state, and the warmup is a side effect on every connection. It also requires a working client object, which is awkward when tests register only a fake custom tabs service. I still need to search the project for getSession() callers before removing it. Any that exist have to be moved to opening the tab without a session.

I am dropping the session field, getSession(), and the warmup call, and keeping the client and connection handling as it is. The unbind path still returns early when mConnection is null. A test should check that the category activity binds exactly one service connection when a browser with a custom tabs service is installed, and that tapping a link service still works afterwards.